The 健康资讯 tab's category and article requests in ConsultBiz still build their endpoints the old way, out of step with the network helper. Both should resolve through the helper's current endpoint builder, so the screen can run end to end against a stub backend in tests.

Right now ConsultBiz asks the network helper for an endpoint with net.getUrlString, passing a method name. GetCategoryList goes out through sendPost with null params, and GetArticleList carries the catid params. After the post, both read the status code from the HttpResponse. My understanding is that the helper's endpoint builder is now getUriString, probably so every request resolves against one configurable base that a stub server can take over. These two call sites are probably the ones still using the old name. I'd rather switch them than keep a getUrlString alias, because two builders could quietly point at different hosts. Other callers of getUrlString across the project still need a check.

The request bodies and the status handling stay as they are, so the null params on the category call and the catid on the article call are unchanged. The article response goes through the same null-tolerant parse as the category list, and I'll make sure that stays true. A test should log in, open 健康资讯, and confirm that the category strip fills in ("饮食健康" among them). It should also check that each category's list shows the right titles and dates, and that results are cached for a day.